When fetching a switch/config value on the star screen fails with a network error, the app jumps straight to the main screen as a side effect. A config lookup should not drive navigation. A failure should just log and keep whatever value was stored before. Also, a success response with no data list can crash on the two keyword-specific remark checks. Both should be handled quietly.

Right now getSwitchData logs the error in its onError callback and then calls goToMainActivity(). The method's doc comment even says a network error "also triggers navigation". That ties navigation to a background config fetch. If several keywords are fetched, each failure could push navigation on its own, separate from whatever normal flow decides when to leave this screen. I want onError to only log, so a network failure behaves like a non-success response: the previously stored SPUtils value is left alone. The doc comment needs to say that too. Whatever path normally navigates away probably still has to be checked so it doesn't depend on this error branch. Callers or other files may need adjusting for that.

In the success path, the "app.frequently.switch" and "app.pay.preferential" branches call configBean.getData().size() without a null check. A null data list would throw. I'll guard both with getData() != null before checking that size() > 0, rather than restructuring the earlier store logic. Tests should pin down that a network error neither navigates nor changes the stored value. They should also check that a success response with null data doesn't crash in either keyword branch.